The terms-and-conditions screen's view interface is named `View2`, an unclear name with no `View` beside it to explain the suffix. It should be called plain `View` in the contract, the presenter and the fragment, so the code reads like a normal contract and is easier to follow.

Right now `TermsAndConditionsContract` declares `View2 extends ErrorView` with `showLegalUpdates` and `showDescription`. `TermsAndConditionsPresenter` is typed as `BasePresenter<TermsAndConditionsContract.View2>`, and `loadContent` holds its `getView()` result in a local of that type. `TermsAndConditionsFragment` implements `View2`. The "2" suffix suggests there is some other view to tell it apart from, but the contract declares only this one. So it is just noise.

I am only renaming the type to `View`. The methods and the `ErrorView` parent stay as they are, so nothing changes at runtime. The rename has to land in the contract, the presenter's generic parameter, the local in `loadContent` and the fragment's `implements` clause all at once, or the build breaks. Inside the fragment's file, the simple name `View` could clash with Android's `View` class if that file imports it. Keeping the qualified `TermsAndConditionsContract.View` avoids that. I should still search for any other references to `View2` before finishing. Compilation is the real check here. The existing presenter tests should pass unchanged once their mocks use the new name.